Each kind of measurement is defined, but asking for its measurement gives nothing back: the lazy lookup in the measurement-type enum has no branches, so it falls to the default and leaves the measurement null. Every type, from cell scans and system status to location checks and environmental sensors, should return its own working measurement, so that scheduled collection actually produces data.

Today `getMeasurement()` is synchronized and checks whether the cached `measurement` is null. If it is, it switches on `this`, but the switch has only a `default` that breaks. So every call leaves the field null, and callers either get null back or would hit a null pointer. The types exist, but nothing is built behind them. I'll add one case per type, from CELL_SCAN through TEMPERATURE, each creating the matching class in `app.telephony.sensors`, and keep the `default` branch for any type not yet wired up. Keeping the lazy, cached setup inside the synchronized method means each type builds its instance once and shares it. That is why I am not creating a fresh measurement on every call.

I use fully qualified names rather than adding imports, which keeps the edit local. Those classes have to exist with no-argument constructors. Some, such as the fresh and recent location checks, probably depend on the new last-location get and set methods in the preferences provider, which read and write a stored location. A test should call `getMeasurement()` on each wired type and check three things: the result is not null, it is the expected class, and a second call returns the same instance.